The address detail screen's code is hard to follow. The "make default" button is handled by classes named as if they confirmed or deleted something, although they set the address as default. The edit button's handler passes a bare 213 as the action type and uses throwaway names like paramView and localIntent. Names should say what each piece does, with no change in behaviour, so the next person doesn't misread set-default as delete.

Today the edit handler, AddressDetailEditClickListener, shows the progress dialog and builds an Intent to BaseActivity. The Intent carries IsModify true, the current ReceiverInfo, and a RequestParams whose actionId is the literal 213. The handler starts it for result with request code 60234, then dismisses the dialog. Its names, such as paramWeShopReceiverAddressDetailView, localIntent and localRequestParams, tell the reader nothing. The "make default" side is worse. AddressDetailConfirmClickListener, AddressDetailDeleteTask and AddressDetailDeleteErrorRunnable set isDefault to true and call ApiHelper.updateReceiverAddress. Nothing in them deletes, so the names mislead.

I will rename the three set-default classes to AddressSetDefaultClickListener, AddressSetDefaultTask and AddressSetDefaultErrorRunnable. I will also update the import and the setOnClickListener call in WeShopReceiverAddressDetailView. In the edit handler I will give the locals plain names and replace 213 with a named constant, ActionCodes.ADDRESS_EDIT. I still need to check whether ActionCodes already holds that value or whether I must add it. Either way it must equal 213, because the screen that BaseActivity opens probably picks the edit form from that id. A wrong value would silently open the wrong screen. I will leave the request code 60234 as a literal for now. The result listener in the detail view matches on it, and changing both sides belongs in a separate step.

Other references to the old class names may exist elsewhere in the project, so I will search for them before building. A test should pin down that clicking edit starts an activity with IsModify true, the same ReceiverInfo, an ActionItem whose actionId is 213, and request code 60234. It should also check that "make default" still sends the address with isDefault set and, on success, finishes with result 10003.